The permission helper no longer compiles against the current dialog utilities. Its calls to DialogUtils.rxShowMessageDialog and DialogUtils.showMessageDialog pass named arguments that the dialog API no longer accepts for the button labels, the context and the click callback. The camera, image-storage and location/BLE rationale dialogs, and the "location disabled" prompt, should compile and behave exactly as before. That means cancel/confirm buttons, with confirm (index 1) going on to the system request or to location settings. Fixing this matters because the module does not build.

Today every rationale dialog in PermissionUtil calls rxShowMessageDialog with a `button` argument holding a cancel/confirm array. The location-disabled branch calls showMessageDialog with `context`, `button` and `callback`. These names no longer match the parameters of DialogUtils. The fix is to use the names the dialog functions declare: `btns` for the button array, `activity` for the context, and `onClick` for the click handler. I keep named arguments rather than going positional. Named arguments stay readable, and they guard against a parameter order I haven't checked.

The behaviour must stay the same. The array order stays cancel then confirm, so index 1 still means confirm. The flatMapCompletable branches still continue only on 1. The onClick lambda keeps its `return@showMessageDialog` label, which follows the function name, not the parameter, so that stays valid. Passing `context` as `activity` probably means the parameter expects an Activity. I should confirm that the `context` here is typed to fit, or the call still won't compile. The lambda should still try to start ACTION_LOCATION_SOURCE_SETTINGS and show a toast on failure.

This is part of a wider cleanup to make the project build against updated APIs. The other pieces are the Realm model constructors, the getStatisticParams signature with non-null Any, float text sizes in Constant, and the isSuccessful property access in CosManager. None of them touch this file's logic. A test should pin down the result mapping: index 1 continues to the permission request, anything else errors before the system request is made, and confirming the location prompt tries to open the settings screen.